The common extensions can hide the soft keyboard from a view, but there is no matching way to show it. Callers want a `View.showKeyboard()` that focuses the view and brings up the keyboard. It should work right away when the window already has focus, or once the window gains focus.

The listener class `UiKtShowKeyboard1` already does the deferred half of the job. It waits for window focus, posts a `showSoftInput` request with `SHOW_IMPLICIT` so it runs after the focus dispatch, and removes itself after the first focus gain. But it is private to its own file, so nothing elsewhere can construct it. I am putting the new `showKeyboard` next to `hideKeyboard` in the UiKt file. The class therefore needs `internal` visibility: it becomes usable in the module without being exposed in the public API. I prefer that to moving the listener logic inline, since it already handles the one-shot removal.

The case the listener cannot cover is a window that already has focus. No focus-change event would ever arrive, so `showKeyboard` must check `hasWindowFocus()` and post the request directly. The input method manager lookup is now called as `getInputMethodManager()` in both files. That accessor probably changes shape elsewhere and still needs a look. Tests should check three things. The keyboard is requested immediately when the window is focused. It is requested exactly once, after the first focus gain, when the window is not focused. After that gain the listener is no longer registered.